Arithmetic on negative values quietly gives wrong answers. Adding two large negative ints wraps around instead of widening. Multiplying a large value by a negative one can be narrowed back into a type that cannot hold the result. For example, 100000 × -100000 and (short)200 × (short)-200 both come back wrong. Separately, comparing two Byte values throws ClassCastException. Sums, products and comparisons should give correct results whatever the sign, widening to a larger type when the result does not fit, the same way they already do for large positive values.

Each arithmetic helper in NumberConverter calls convert(pl) to choose a common type, then switches on it. For long, int and short, addNumbers and multiplyNumbers test whether either operand is above a positive threshold (MAX_LONG_ADD, MAX_INTEGER_ADD, MAX_SHORT_ADD and the MULTIPLY variants). If one is, they compute in the next wider type. They then narrow back when the result is at most MAX_LONG_bi, or below Integer.MAX_VALUE or Short.MAX_VALUE. Both halves look only at the positive side.

That causes two separate failures. The first is missed widening: -1500000000 + -1500000000 never crosses a positive threshold, so it is summed as plain int and wraps. The second is wrong narrowing, and it is easy to miss. For 100000 × -100000, one operand probably already exceeds MAX_INTEGER_MULTIPLY, so the product is computed correctly as a long. But -10000000000 is below Integer.MAX_VALUE, so it is narrowed to int and truncated. The same happens with (short)200 × (short)-200: the int product -40000 passes the "< Short.MAX_VALUE" test and is cast to a short. So fixing only the entry condition is not enough. The narrowing test also needs a lower bound.

My plan is to make both tests symmetric in all six places: add and multiply, each for long, int and short. The entry condition also fires when either operand is below the negated threshold. Narrowing happens only when the result lies within the range on both sides. For long I will compare against MAX_LONG_bi.negate() rather than introduce a new constant. For int and short I will pair the existing strict "< MAX_VALUE" with a strict "> MIN_VALUE". That keeps the current style, in which a result exactly at a bound stays in the wider type. A result of exactly Long.MIN_VALUE therefore stays a BigInteger, which is harmless. I prefer keeping the threshold pattern over catching overflow after the fact, because it preserves the existing widen-then-narrow behaviour. The result types callers see for positive inputs also stay exactly as they are.

The ClassCastException comes from convert. Its per-type normalisation loop has cases that rebox elements into the chosen class, as the Integer case does, but there is no case for PARSE_TYPE_SHORT. A Byte therefore stays a Byte. compareNumbers later casts with (Short) and blows up. Its own comment already admits the non-Short SHORT case is an exception to the rule that elements have the exact boxed class. I will add a SHORT case that reboxes any non-Short Number via shortValue(), mirroring the Integer case. Then I will drop the caveat from the compareNumbers comment and from the comment in convert.

The explanatory comments in the long add branch and at the top of multiplyNumbers say negative operands can overflow or wrap. Those need rewording so they no longer describe the old behaviour. The existing worked examples, such as 5e18 + 5e18 and 200 × 200, remain true. Other helpers in the class that use the same one-sided pattern, such as subtraction if there is one, probably deserve a look, but I am limiting this to add, multiply and the conversion.

The tests should cover each failure mode. The first is -1500000000 + -1500000000 giving -3000000000 as a long value; that checks the widening entry. The second is 100000 × -100000 giving -10000000000; that checks the int narrowing lower bound. The third is (short)200 × (short)-200 giving -40000; that checks the short narrowing lower bound. The fourth is compareNumbers on (byte)1 and (byte)2 returning a negative value rather than throwing. Asserting on longValue() and intValue() pins down the values without tying the tests to which wider boxed class comes back.